Text builders are created through a class named TextComponentFactory2, whose entry points vary from call site to call site (A00, create, createBuilderWithSize). The name doubles as the built text component's type. Callers should use one clearly named builder entry point for text, so the code is easier to read and keep consistent.

In this component, the collapsed bar's text is built by calling TextComponentFactory2.A00(componentContext). That returns a ComponentBuilderCBuilderShape0_0S0300000, which is then configured with a relative position type and a few other settings. Other call sites reach the same builder through create or createBuilderWithSize, and some name their built result TextComponentFactory2 as well. One name for both the factory and the product is confusing. The A00 alias is unclear and hides that it does the same job as the others. The fix is to route every caller through TextComponentBuilder.create and to type built text as TextComponent. Adding yet another alias on the old factory is not enough.

Here only the factory call changes. The builder type and every configuration call on it stay the same. Other files need the same rename, including the sized overload and any A1u results typed as the old class. A check should confirm the bar still renders its text with the same position and styling. Any remaining reference to the old name probably needs a project-wide search.